When the video list in the gallery asks the server for its videos and the server answers with an HTTP error, the screen never leaves its loading state. No reload prompt appears, so the user is stuck until they back out and open it again. A failed answer should end up on the same reload view that other load failures use, and tapping reload should fetch the list. The gallery and like bar also lack end-to-end test coverage: video titles and thumbnails, tap-to-play, reload on both gallery screens, and like, likers and comments.

In `VideoListFragment`, the `onResponse` callback returns at once when `response.isSuccessful()` is false and does nothing else. Parsing and the later state updates only run for a successful body, so an HTTP error status leaves the fragment in whatever state it had while loading. I think the reload view is driven by `loadState`, with `2` meaning failure, but I still need to check how the fragment turns `loadState` into the visibility of `ll_load` and `tv_reload`. If it works the way I expect, the fix is to set `loadState = 2` before that early return. A server error then looks the same as a network failure to the UI.

I prefer this to doing the visibility work inside the callback. The fragment already has a state field for exactly this, and any existing failure path most likely already sets it. Marking the state and letting the existing code render it keeps a single place that decides what the screen shows. I also need to check whether that rendering runs on the main thread or is picked up by a periodic check. The test waits with `Backend.await` instead of asserting right away, so it does not care which.

The failure test needs a server that really answers with an error. A local `HttpServer` that sends 503 with no body does that without changing the real test backend. I point `AppUtils.serverUrl` at it, open the screen, wait for `tv_reload` to be shown, switch the URL back to `server.url()`, and tap reload. The assertion is that the `rcv` adapter ends up with 2 items and `ll_load` is hidden. I run the same loop over `card_1` and `card_2`, so the other gallery screen is held to the same rule. I stop the server afterwards. Going back with `onBackPressed` and idling between the two cards matters, because the second click has to happen on the gallery menu again.

While I'm in this test class I want the video list's normal path covered too. Each row should show its title and the thumbnail the fixture server serves under `vi/<id>/hqdefault.jpg`. Tapping the second card should start an activity whose data is the YouTube watch URL for that video. Robolectric's `shadowOf(main).getNextStartedActivity()` lets me check the intent without a real player. Titles and thumbnails load asynchronously, so each row check has to wait instead of asserting right away.

The like bar test needs data that other users created. I make an account for gus and have it post a like and a comment on the motivation "facts" document. I build the comment request by extending the like parameters with `Arrays.copyOf`, which keeps the username, password, folder and document fields the same. Then I sign in as ann and check that the counts read 1 and 1. Tapping like should move the count to 2 and turn the count text to `text_accent`. Tapping again should bring it back to 1. A long press should open `LikesFragment` with two rows, and the second row should be gus. That order depends on how the server sorts likers, which I should confirm. The comment button should open `CommentsFragment`, and its first row should show the message.

The risks are timing and shared state. Every step that goes through the network waits on a condition. The fixed idles only cover fragment transitions and the tap that starts the player. `AppUtils.serverUrl` is global, so the failure test has to restore it before the reload tap, or the reload would just fail again.